The steps for signing in through the login screen in tests are copied into several places: the start walkthrough, the IM tests and the video tests. Each copy switches to password login, types the phone and password, ticks the agreement and taps login. Maintainers want this done in one shared place, so that a change to the login screen means fixing one spot and not every test.

In the walkthrough test the login step is spelled out by hand. It clicks tv_changeLoginType, types "13800000001" into edit_phone and "doctor123" into edit_password, checks img_checkagreement through a cast to CheckableImageView, and clicks tv_login. ImStandInTest, ImTest.signIn and VideoTest.loginDoctor each repeat the same sequence. That copying is the problem: if the screen's ids change or a new step is added, every copy drifts. I'm adding a shared test-support class, Session. It holds the seeded DOCTOR and PHARMACIST numbers, a loginByPassword(activity, phone, password) that runs the typed sequence, and a signIn that starts from app launch.

In this test I call loginByPassword with Session.DOCTOR and keep the println. I don't use signIn here, because the walkthrough has already passed the guide itself and prints each screen on the way. The CheckableImageView and the unused Shadows imports go away, and the Session import comes in. The test should still reach the home screen from Screens.next(login), just as it does now.